The platform checks in `PlatformFlags` are named after bit values, such as `hasBit32`, `hasBit2` and `hasBit16`. This makes OS-specific UI code hard to read. Call sites should instead say which operating system they test, so readers can see at once when the Mac-style layout and widgets apply.

In this search frame, `PlatformFlags.hasBit32` decides two things. It decides whether the result panel and tabs sit in a horizontal `JSplitPane` with zeroed minimum sizes. It also decides whether the browse button is a plain `JButton` with icon 36 or a `CompactButton` with icon 37. Other files use the same flag for "MM3-" title prefixes, for tray setup through `TrayMenuMac`, and for Mac-specific file URL handling. So bit 32 clearly means Mac OS. `hasBit2` appears next to tray support and means Windows, and `hasBit16` probably means some other OS.

I'm renaming the flags by meaning, not by wrapping them in helper methods. That keeps every call a plain field read and leaves behaviour unchanged. Here the change is just `hasBit32` to `isMac` in both spots. Every other user across the project has to switch in the same step, or the build breaks. The `TaskBarPage` comment also needs rewording. Any test should only confirm that each platform still picks the same layout and button class as before.